The country code layout binding maps its views with hard-coded numeric view ids. Those numbers break whenever resource ids are regenerated, because the binding then looks up the wrong views or none at all. The mapping should follow the layout's named ids, so it stays correct across builds.

CountryCodeLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131363096, 2131363098 and 2131362497, assigned to slots 1, 2 and 3. Those values are only correct for one particular build of the R class. If ids shift after a resource is added or removed, mapBindings puts the wrong views into the slots, or leaves a slot null, and the constructor's casts then fail or bind the wrong widget. The fix is to reference R.id.tv_country_flag, R.id.tv_country_number and R.id.iv_country_code through an import of com.jalnonia.breeze.R, keeping the slot numbers unchanged.

The same literals occur in sibling bindings. FragmentCountryCodeItemBindingImpl uses the same flag and number ids, and bindings such as FragmentBookBindingImpl and FragmentWebViewBindingImpl have literal ids too, so I convert them consistently. Some files already write fully qualified com.jalnonia.breeze.R; the short import is fine where it doesn't clash. A useful test inflates the layout and checks that each field of the binding is non-null and has the expected view type.